ClubAdapter builds club rows with a view holder named for an unrelated refresh-listener role. The code misleads readers, who may expect refresh behaviour that club rows never have. Club rows should use a plainly named holder with no state, and nearby unclear names such as ClubsLoadCallback2 should get descriptive names.

In onCreateViewHolder, ClubAdapter inflates item_section_header into a ResultViewHolder for view type 0, because onBindViewHolder casts header holders to that type. Every other view type inflates item_club and wraps it in OptionHolder. The comment says club rows use only itemView and calls this holder the RefreshListener holder. So the row holder is borrowed from something with a different purpose, which confuses anyone reading the adapter. I am adding a small ClubRowHolder in app.clubs that extends RecyclerView.ViewHolder, passes itemView to super and keeps no state. I am using it for club rows and updating the comment to match.

Headers stay on ResultViewHolder so the cast in onBindViewHolder still holds. Club binding touches only itemView, so this probably changes no behaviour, but I still need to confirm that nothing casts club rows to OptionHolder. While I am here, I am renaming ClubsLoadCallback2 to ClubsListLoadCallback and fixing its mention in ClubsFragment's header and in the action class comment. A test should check that view type 0 gets a ResultViewHolder and that other types get ClubRowHolder.